Several names in the scheduling card list are misleading or unclear. The method that collects enabled days across all schedules is called an "intersection", but it returns every day that any schedule enables, which is a union. The adapter's index guard has an opaque name, and view-holder creation keeps a pointless temporary. Names across the DND settings screens should say what the code does, so readers and callers are not misled about which days are returned. Behaviour must stay the same.

Today getIntersectionEnableDays loops over mData, adds each schedule's getEnableDays() into an IntLst and reduces it with distinct(). That is a union, not an intersection. With no schedules it returns nothing. I want to rename it getUnionEnableDays so the name matches. getIntersectionDisableDays takes ALL_DAYS and removes that union. The days no schedule enables are exactly the intersection of each schedule's disabled days, so that name is already right. I keep it and only point it at the renamed method. I rename rather than change the logic because callers probably rely on the union result. Other callers of the old name elsewhere in the project still need a look and must be updated with it.

Inside SchedulingCardAdapter, the private helper _checker returns true when the index cannot be read. That covers mData being null, index > mData.size(), or index < 0. safeGetEnableDays, safeGetStartTime and safeGetEndTime then fall back to an empty array, "19:00" and "07:00". isInvalidIndex says this directly, so I rename it and update those three callers. The upper bound lets index equal size through, and that deserves its own look. This is only a rename, so I leave it alone here. The view-holder creation can return the new SchedulingCardViewHolder directly, without the local vh.

Tests should show that the union holds each day once when schedules overlap, and that it is empty with no schedules. The disable days should be the complement over ALL_DAYS. The safe getters should return their fallbacks for negative indexes and a null mData.